Across the UI code, visibility and animation settings are passed as bare integers: setVisibility(8), setVisibility(0), setRepeatCount(-1), setRepeatMode(1). Anyone reading the activity center page has to remember what each number means, and several spots carry comments whose only job is to decode them. The code should use the platform's named constants everywhere, with behavior left exactly as it is. That makes the intent readable at a glance and keeps the numbers from drifting out of step with the comments.

In ActivityCenterPage, the web client's onPageFinished hides loadingView2 with 8 and onPageStarted shows it with 0. The setup code builds a RotateAnimation, sets its repeat count to -1 and its repeat mode to 1, then hides loadingView2 with 8 when the builder text is empty. bottomView2 is also hidden with 8, both when displayMode is not 2 and in the final else branch. The values are correct: 8 is View.GONE, 0 is View.VISIBLE, -1 is Animation.INFINITE and 1 is Animation.RESTART. The problem is only that they are opaque.

I'll swap each literal for its named constant: View.GONE, View.VISIBLE, Animation.INFINITE and Animation.RESTART. Since the constants have the same values, the compiled behavior does not change. I'm leaving the RotateAnimation constructor's pivot-type arguments, the literal 1s, as they are. They are also opaque, but they belong to a separate cleanup. The file probably needs imports for View and Animation if it doesn't already have them, so I should check. The existing comments that explain the numbers are now partly redundant, but they are harmless.

The same pattern runs through other windows and adapters. There, 4 becomes View.INVISIBLE and getSharedPreferences' 0 becomes Context.MODE_PRIVATE, so those files get the same treatment. No new logic needs tests. The useful check is that visibility transitions stay identical: the spinner shows while a page loads and hides when it finishes, and the bottom bar stays hidden outside displayMode 2.